When an incoming OPPOv1 frame arrives split across two chunks, the joined result is wrong. Fragments of an earlier frame can also leak into later output. A frame that comes in pieces should be reassembled exactly, and the next whole frame should come through unchanged. This matters because real links do not always deliver a frame in one chunk.

In the sticky-packet path of OPPOv1Wrapper, when a frame's declared length is larger than the chunk that arrived, the code stores the chunk in dataContent. It then sets totalDataLen to sizeBase + 2. That extra 2 inflates the expected length, so the join waits for bytes that belong to the next frame, or cuts the frame in the wrong place. I'll use sizeBase as the total. After a frame is completed, whether exactly or with a trailing nextFrame split off, dataContent is added to frameList but never cleared. A later chunk can then be appended to stale data, so I'll reset it to null in both branches. Separately, getMtu returns fragmentSize, and it should report deviceMaxFrameSize.

The test needs to cover a full 30-byte-payload frame built with split, delivered as 20 bytes and then the remainder. The first call to pack must return nothing. The second must return exactly one frame that is byte-identical to the original. A following short frame must then pack to itself alone, which proves no leftover state leaks forward.